Several activities keep their Context in fields with numbered names such as context10, context5, context11 and context12. The suffixes mean nothing, make the code harder to read and search, and differ from class to class. Every such field should be named plainly as context throughout.

Right now ItemClickTask reaches into its listener's activity through listener.activity.context10. It uses that field to build the SubMenu and Content intents and to show the data_err toast. MainMenu declares context10 and sets it to MainMenu.this in onCreate. Content, Order and Search have the same kind of field under the names context5, context11 and context12. The numbers carry no meaning. Anyone reading ItemClickTask has to look up which suffix belongs to MainMenu. I want one name, context, in every class.

The rename has to happen together across files. ItemClickTask and SendOrderTask get at the field on another object, so renaming the declaration in MainMenu or Order without fixing these callers would break the build. Order's own declaration also needs the rename, and I probably need to check other classes for leftover uses. Behaviour stays the same. The only odd case is MainMenu's assignment, which I'd write as this instead of MainMenu.this. Inside onCreate that is the same object. No new test is needed beyond a successful build and a quick check that menu clicks still open SubMenu and Content.